Several overridden Android callbacks and constructors take parameters with opaque names like `i` and `i2`. That makes it hard to tell which measure spec is width and which is height, or what a click's int argument means. The parameters should carry their framework-conventional names, with no change in behaviour.

In DotsProgressBar, the three-argument constructor passes an int named `i` straight to super. onMeasure takes `i` and `i2`, and it reads the view width from `MeasureSpec.getSize(i)`. A reader has to know the View API to see that `i` is the width spec and `i2` is the height spec. That matters here because the height spec is deliberately ignored: the height comes from dotRadius times two plus the vertical padding. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the platform's own signatures. The dialog click listeners get `which` in place of `i` for the same reason.

This is a rename only. Java overrides depend on parameter types, not names, so the framework keeps dispatching to these methods as before. Nothing else in the measure logic or the listeners changes, so I don't need a new test. Existing behaviour just has to keep working: width follows the width spec, and height stays dot-derived.